The action dispatcher has a clipboard-paste branch that does nothing useful. It fetches the primary clip, never extracts text, and never invokes the paste handler. It only sets a local result and returns. This dead path should be gone so the dispatcher carries no misleading paste behaviour.

Case 27 in DispatchAction's switch casts its inputs to a TextInputState, a ClipboardManager and a Function0 named extractText. It then reads getPrimaryClip() and, when a clip exists, assigns list to result before returning Unit.INSTANCE. Neither textState nor extractText is ever used. The comment claims the paste handler is still called with a null list, but nothing here calls any handler. The branch has no observable effect beyond a local assignment, so it is effectively dead. I'd rather delete it than try to make it extract text, since repairing it would invent paste semantics nobody currently relies on.

Before deleting, I need to confirm that nothing still constructs DispatchAction with index 27. If something does, that call would fall through to whatever the switch does for unknown indices, which still needs a look. Cases 26 and 28, including the Function2 call with RelayListType, stay as they are. A test should check that those neighbouring indices still dispatch correctly, and that no caller passes 27.